This battery restriction card still refers to the old vector icon type and the old vector builder class, while the rest of the UI code is moving to renamed ones. As a result the card no longer lines up with the shared icon cache and icon helpers it reads from. Please bring the card in line with the current icon and builder types. It should look and behave exactly as before: the cached full-battery icon is built once and then reused, and the warning icon appears in the restricted case.

Right now the card declares `batteryIcon` as `ImageVector`. On the unrestricted branch it reads `ComposeSupport.batteryFullIcon`. If that is null, it builds the "Outlined.BatteryFull" vector with a `VectorBuilder`, adds the path through the static `VectorBuilder.addPath`, calls `build()`, and stores the result back in the cache. The restricted branch puts `AppIcons.warning()` into a local, also typed `ImageVector`. Other composables are switching the same kind of locals and cache fields to `VectorIcon`, for example `IconCache.searchOff`, `IconCache.supportAgent` and `StyledContentLambda.state`. This card has to follow, or its assignments from the cache, from `build()` and from `AppIcons.warning()` will stop type-checking.

The fix is a plain rename at each use. The local types become `VectorIcon`, and the builder class and its static `addPath` become `ImageVectorBuilder`. Java has no type alias, so I can't keep the old name as a thin wrapper. Keeping two icon types side by side would also mean converting values going in and out of the shared cache field, and that could break reuse of the same cached instance. Everything else stays as it is: the constructor arguments (name, 24f sizes and viewport, `0L`, `0`, `false`, `96`), the fill brush, the path commands and the caching logic. I still need to confirm that `ComposeSupport.batteryFullIcon` and `AppIcons.warning()` are declared with the new type. I should also search for any leftover references to the old names, including in comments.

A test should check that the unrestricted card shows the full-battery icon. It should also check that a second composition reuses the identical cached object rather than building a new one. Finally, the restricted path should still show the warning icon with the error colour.